For a Transport business, an expense filed under "Autres depenses" is wrongly written onto the first vehicle's follow-up sheet (fiche de suivi). Such general expenses should still be recorded as a disbursement but appear on no vehicle's sheet, so that per-vehicle costs stay correct.

When the expense dialog confirms for Elevage, Culture or Transport businesses, it looks for the last engine whose "designation : immatriculation" matches the chosen category. The index for that search starts at 0. For Transport, the code then takes transport.registrations.get(index) whenever the registrations list is non-empty. So when nothing matches, as with "Autres depenses", index stays 0 and the expense is attached to the first vehicle's registration. The existing isEmpty guard only covers the case where there are no vehicles at all.

I plan to start index at -1 so that "no match" can be told apart from "matched the first engine". The Transport branch then sets followed to null when index < 0. That also covers the empty case, because the search loop only runs when designations is non-empty. A null followed already skips insertFicheDeSuivi. The Elevage and Culture branch, which uses getProductByName, stays as it is. A test should set up two vehicles and pick "Autres depenses". It should then check that exactly one decaissement with that motif exists and that fiche_de_suivi has no rows.